The main-tab delegate adapters pass bare integer literals as their view types, for example 0x0004 for the featured course grid, 0x000A for Q&A, 11 for "more", 3 for the title and 8 for news. The same is true of colours, such as 0xffffffff.toInt(), and of other magic values like a banner orientation of 1. Nobody can tell which number belongs to which section or spot a clash at a glance. The init blocks also repeat redundant casts of layoutHelper. I want the view types named in one shared place, and these adapters cleaned up so they read clearly.

Right now CoursesDelegateAdapter hands BaseDelegateAdapter the literal 0x0004 as its view type. Its init block checks that layoutHelper is a GridLayoutHelper and then casts it again on every line to call setAutoExpand(false) and to set bgColor, the three paddings and vGap. The background is 0xffffffff.toInt(), which only reads as opaque white if you know the ARGB trick. The sibling adapters have the same pattern: raw type numbers, repeated casts, and in OpenNewsDelegateAdapter a bare 1 with a "vertical" comment for the banner orientation.

Since the view types must stay unique across the delegate adapter, I'm moving them into one model object, MainTabViewType, with a named constant per section. Examples are TYPE_COURSES, TYPE_ASK_ANSWER, TYPE_BANNER and TYPE_TITLE. Each adapter will import that object instead of carrying its own number. I'll keep each constant's value equal to the literal it replaces, so nothing that already keys on those ints changes behaviour. For the colour, Color.WHITE says what 0xffffffff.toInt() meant, and Banner.VERTICAL replaces the 1. For the casts, I'm relying on the is check to smart-cast layoutHelper. That only works if layoutHelper is a stable val in BaseDelegateAdapter, so I still need to confirm that in the base class. The now-redundant casts on category.cover_url in CoursesClassifyGridDelegateAdapter go the same way.

The rest of the adapters under vlayoutAdapter, and anything that compares view types, probably also need to switch to the new constants. No runtime behaviour should change, so a useful check is that every MainTabViewType value is distinct. The home tab should also still render its sections with the same look.